Event codes posted through EventBus in the course hours reading list adapter are bare numbers such as 1028. A reader can't tell what the number means, and a typo would silently break the link to the activity that handles reading lessons. The adapter should post events under the project's shared named event types, so sender and receiver visibly agree.

CourseHoursReadRecyclerAdapter posts an EventMainBean with type 1028 in two places. One is setCurPlayVideo, once the index passes the bounds check against mBeans.size(). The other is the item click listener, which passes the row's bean. The course details activity is being moved to a named constant for the same 1028, which it handles by showing the reading lesson. If one side keeps the raw literal, nothing checks that the two still match. The sibling CourseHoursRecyclerAdapter is being converted at the same time for 1006, 1031 and 1005. I'm using the existing EventType holder in utils.observer, not a local constant in this adapter, because the point is one shared definition for senders and receivers.

NOTIFY_CLICK_COURSE_SELECT_NOTIFY2 must equal 1028 exactly. I need to check the value in EventType, because a mismatch would quietly stop reading lessons from opening. The bounds check, notifyDataSetChanged, and the bean carried in each event stay as they are. Only the code's spelling changes. A test should confirm that clicking a reading item and calling setCurPlayVideo with a valid index still make the activity call showRead, and that an out-of-range index posts nothing.